The Facebook bridge class talks to the Facebook SDK through calls such as AccessToken.a(), Profile.a().c() and appEventsLogger.a(...), which say nothing about what they do. Several of these are overloads that share one name, so telling a purchase apart from a level-up or a custom event, or token retrieval from user-id lookup, means checking argument types. This makes the login, logout and analytics paths hard to review and easy to break. The wanted outcome is that each call into the SDK says what it does by its real name, with the login, logout and event logging behaviour left as it is.

Right now the class builds its logger with AppEventsLogger.b(context). dispatchState reads the token and user id through AccessToken.a().j() and AccessToken.a().e(), and the display name through Profile.a().c(). hasValidToken stores AccessToken.a() in a local variable that is itself named AccessToken, so inside that method the local hides the class name. FBcloseSession calls AccessToken.a(null), and every analytics helper goes through appEventsLogger.a(...) with a different argument list. The code works, but the single-letter names are unclear, and the overloads of a(...) hide which SDK operation each helper reaches.

I am renaming rather than wrapping. Adding helpers like getToken() inside this class would only move the unclear names somewhere else. The SDK's real names, such as AccessToken.getCurrentAccessToken(), getToken(), getUserId(), Profile.getCurrentProfile(), getName(), setCurrentAccessToken(null), AppEventsLogger.newLogger, logEvent and logPurchase, are what a reader expects. While I am in hasValidToken, I am renaming the local to token so it no longer hides the class. The logic stays the same: a token must exist and have a non-empty user id. dispatchState still fetches the current token twice, which I leave alone to keep behaviour unchanged. FBcloseSession also calls AccessToken.b() after the reset. I do not know what that call does, so I am keeping it as is, and it still needs a look.

The overloads need care. The purchase-count, level-up, spent-credits and custom-event helpers all map to logEvent, with or without a value and a Bundle. But FBEventPurchase, whose call passes a BigDecimal and a Currency, is a purchase call and becomes logPurchase, not logEvent. Getting these mappings wrong would still compile, because of the numeric overloads, and would then send wrong analytics without any error.

The same renaming has to happen in the code that uses the same SDKs. That means the activity lifecycle hooks (AppEventsLogger.activateApp, the Chartboost callbacks, the ShareDialog builder), the AppsFlyer tracker, the Firebase token fetch, the Google games bridge, and the tests that reach into these APIs. SocialTest already checks the user string built from the token, the user id and the profile name, and checks with assertSame that a second login keeps the same current token. Those tests should pin down that dispatchState reports exactly those values and that closing the session clears the token. For the event helpers, a test should check that each one produces the expected event name, value and parameters, and that FBEventPurchase records a USD purchase.